The Wi-Fi mode selection screen does not compile. Its view fields are annotated for binding without saying which layout view each one maps to. Its two confirmation dialogs are built through unclear one-letter method calls that the dialog library's public API does not provide. These are the "empty Wi-Fi password" prompt and the Wi-Fi list picker. The screen should build again. Each field should bind to its matching view, and both dialogs should keep their titles, messages, buttons and handling of a missing selection. Nearby screens have the same kind of breakage, and this one blocks the module from building.

The activity declares eight view fields with a bare `@BindView`. That annotation needs a view id, so the class cannot compile. The generated binder next to it already names the ids it expects: `R.id.etSSID`, `imgWiFiList`, `et_wifi_psw`, `iv_secret_mode`, `btn_confirm`, `ll_wifi_edit`, `tv_room_mode` and `wifi_spinner`. It also names the fields they go to. That binder is also being moved onto readable `Utils` calls such as `findRequiredViewAsType` and `castView`, so the activity's annotations must match it exactly. I map each field to the same id the binder uses: `mRoomModeInfo` to `tv_room_mode`, `mSpinner` to `wifi_spinner`, `mBtnConfirm` to `btn_confirm`, and so on. Then annotations, binder and layout all agree.

The dialogs are the second problem. The empty-password prompt chains `.L`, `.i`, `.G`, `.y`, `.E` and `.H` on `MaterialDialog.Builder`. The Wi-Fi list chains `.K` and `.s` and reads `dialog.k()`. These names are unclear and are not the library's documented builder methods. From the arguments and context I can tell what each one does: a title string, a message, the "确定"/"取消" button labels, a positive-button callback and a final show. The list dialog uses a title resource, the SSID items, and the selected index read in the positive callback. So they become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `items` and `getSelectedIndex`.

I could drop ButterKnife here and use `findViewById`, or wrap the dialogs in a helper. But the binder class and the click debouncing already rely on ButterKnife, and the rest of the module uses the same dialog library. Using the real API names keeps the behaviour the same and keeps the fix small. Sibling activities need the same treatment. Their `Gson.t` calls become `toJson`, an unclear utility import becomes `ConvertUtils`, and some of their `@BindView` ids are renamed to match the layouts. Any other screens that still fail to build probably need a look as well.

The edge cases are about keeping behaviour, not changing it. The list dialog starts with `itemsCallbackSingleChoice(-1, ...)`, and its selection callback returns false. In the positive handler, `getSelectedIndex()` returning -1 must still lead to the "未选择任何WIFI" toast. On the empty-password path, confirming still saves and moves on through the same `quit()` flow as the non-empty branch. If a binding id were wrong, the required-view lookup would throw when the screen opens, so the ids must match exactly.

A test should first confirm that the module compiles and the activity opens without a binding error. With an empty password, pressing confirm should show the prompt with its title, message and two buttons, and choosing the positive button should continue and close. In the Wi-Fi list, pressing "选择" with nothing picked should show the toast. Picking an SSID should hand that entry to the rest of the positive handler.